ArticleTransform does not build because several types it refers to carry names that already belong to unrelated parts of the project: the home notices' section enum, the Compose text node, the CSS matcher's element and the font reader's source. Its XML reader, its map-entry case, its motion case and its @font-face case therefore point at the wrong things. The class should compile and behave as its comments describe. It should act as a plain one-argument function, and its XML parsing should produce a single root element whose children are elements and merged text runs.

Right now ArticleTransform says it implements CacheKey. That name belongs to the home notices' section enum, which has nothing to do with a kind-switched transform. The class is really a one-argument function: it takes an Object and returns an Object based on kind. I want it to implement a small interface with a single transform(Object) method. The switch probably already sits in a method of that shape, but I need to confirm the signature matches before I swap the interface.

The XML reader has the same kind of clash. It builds TextNode and ElementNode, but those names are the Compose text node and the CSS matcher's element. Their constructors and fields almost certainly don't take a lone String, or the (name, namespace, lang, attributes, children) tuple the reader passes. I don't want to bend those shared types to fit this parser. Instead I'll give the reader its own types: a text run that holds one string, and a parsed element that holds name, namespace, inherited lang, the attribute map and the children list. Renaming the existing ones would ripple through the CSS and Compose code, so separate types are the narrower fix.

One edge matters here. The root lookup keeps only children that pass an instanceof check, then throws "No unique root element found" unless exactly one survives. If I change the constructor at END_TAG but not the instanceof test, or the cast on the returned onlyItem, every parse would either fail or throw a ClassCastException. All three places have to name the same type. The text flush rule stays as it is: text is only added when its length is above zero and is reset to empty afterwards. That still gives merged runs and no empty nodes.

The attribute loop builds a range from 0 to getAttributeCount() and walks it. Today it casts the iterator to IntSpanIterator and reads a field called hasNextValue, then casts to a different type, IntValueIterator, to get each int. That's fragile and unclear. I'll type the range as kotlin.ranges.IntRange, loop on the ordinary hasNext(), and cast to kotlin.collections.IntIterator for nextInt(). That type is what IntRange's iterator really is, and sizeOrDefault should accept it, though I'll check that helper's parameter type.

The smaller cases follow the same idea. Kind 14 only needs getKey, so Map.Entry fits better than a custom KeyedEntry. In kind 22, Motion.defaultSpec is a SpringSpec, so the local variable has to use that type. The variable is unused, and the result stays f * 0.5f. Kind 25 adds a source to fontFaceDeclaration.sources. FontSource is the font reader's type, so it gets a dedicated source type that holds a RelativeUrl. I still need to check that the sources list is declared for it. The invalid-path branch, which logs and sets unit to null, doesn't change.

Tests should pin down these behaviours. A small document with attributes and split text should yield one root parsed element whose attribute map and merged text child are correct. A document with two top-level elements should throw "No unique root element found". Kind 14 should return an entry's key. Kind 22 should map 12.0 to 6.0. Kind 25 should add one source for a valid relative path.